The API response wrapper used by screens and the background HTTP service has moved to the project's http package and been renamed. AreaActivity still imports and casts to the old result type, so it no longer lines up with what the API layer delivers in its messages. AreaActivity needs to use the relocated result type so it builds and handles city, district and location responses as before.

Right now AreaActivity imports cn.torrenor.market.result.ApiResult. In handleMessage it casts msg.obj to that type, then passes the value to onCitiesLoaded, onDistrictsLoaded and onLocated. Each of those dismisses the loading dialog where relevant, checks result.success() and reads result.getDataList(). The wrapper is now cn.torrenor.market.http.Result. HttpService, LoginActivity, RegisterActivity, OrderListActivity, PaymentActivity and CouponsListActivity are all being switched to it in the same pass. If AreaActivity keeps the old import, it won't compile once the old class is gone, or its casts won't match the objects the API layer sends.

The fix is a straight type swap. I change the import, the cast in handleMessage, and the parameter types of the three callbacks. I'm not adding an adapter or alias for the old name, since every caller is moving together. The body logic, including closing the dialog before checking success and taking the first area on a successful locate, stays the same. This assumes the new Result keeps success() and getDataList() with the same meaning, which I still need to confirm in its definition. I also need to search for any other ApiResult references. A compile of the whole project is the main check. A test should confirm that a failed city load still dismisses the dialog.